The editor panels, this report view panel among them, take a formatting object in their constructors. That parameter type no longer matches what the shared base editor panels and their callers pass in. The panels need to accept the sorted value source type instead, so they compile and wire up as before.

ReportViewPanel's constructor takes a ValueFormatter and hands it straight to super, along with the callback, factory and read-only flag. The sibling panels do the same: TableSourceOptions, MongoDbSourcePanel, CubeQueryPanel and SourcePanel pass it to their base classes, and TweetSearchPanel passes it along with its loadables. Those panels are being moved to SortedValueSource. BaseEditorPanel2's signature probably changes the same way, so this panel has to follow or it stops compiling. The least disruptive fix is to swap the import and the parameter type and keep the parameter name, order and the super call as they are.

An adapter that converts a ValueFormatter would also work, but it would add a layer no caller needs. I should still check the base class and any factory that builds ReportViewPanel to confirm they pass a SortedValueSource. A test should build the panel with a SortedValueSource and check that the base class receives it.